The edit-profile save action in AuthActions casts its target to EditProfileViewModel and calls save on it. The view model that backs the edit-profile screen exposes its save operation under a different name, so tapping save does not reach it. Saving a profile should work again.

Right now case 2 of AuthActions casts target to EditProfileViewModel and calls save with the values of three MutableState<String> holders, stateValue, extraState and extraValue, plus further arguments. The comment says they follow constructor order b, e, f, d. EditProfileViewModel is becoming a typealias for app.profile.edit.MediaUsersViewModel, which probably has no member called save. The entry point for this action is saveProfile, which lives in app.profile.edit and probably takes the same arguments. I will keep the cast and the argument order exactly as they are and only change the call to saveProfile, adding its import.

The alternative is to add a save member to the view model that forwards to saveProfile. That would keep two names for one operation, so calling saveProfile directly is cleaner. I still need to confirm that saveProfile's parameter order matches b, e, f, d. A test should check that case 2 passes the three state values, in order, to saveProfile on the view model.